The login response stores the sender's details in ServiceConfig fields whose names have nothing to do with their contents. The customer's name goes into "password", the mobile into "userId", the remaining limit into "loginId", and so on. This makes the login, send, OTP, registration and display code hard to read and easy to get wrong. Each stored value should be named for what it actually holds.

Right now LoginListener reads the STMSG object and pushes LOGID, CNO, CMNO, CNM, CST, CSTD, REMAINING, CURR, RVC and USED into setters named setBaseUrl, setDeviceId, setUserId, setPassword, setSessionKey, setSecret, setLoginId, setApiKey, setChannel and setMerchantId. Other code then has to remember the mapping. SendListCallback checks getSessionKey for "1" to mean customer status, and it shows getPassword as the name and getLoginId as the limit. RegistrationSubmitListener stores name and mobile through setPassword and setUserId. Comments in those classes explain the mismatch instead of fixing it. I'll rename the ServiceConfig fields and their accessors after the data: logId, customerNo, customerMobile, customerName, customerStatus, customerStatusText, remainingLimit, currency, verifyCharge, usedLimit. I could keep the old accessors as aliases, but that would leave the confusing names callable, so a straight rename is cleaner.

Behaviour must stay identical. The getString calls keep the same order, so a missing key still throws partway through, and the earlier setters keep their new values. Values still start as "" and nulls pass through. Every caller has to move together: LoginListener, SendResponseListener, SubmitTrnOtpCallback, RegistrationSubmitListener, SendListCallback, and probably other users of ServiceConfig that still need a look. A test should feed a full STMSG and check that each getter returns its matching key's value.